When the battery info alarm is stopped, the broadcast receiver that startBatteryInfoAlarm registered for power connected, power disconnected, battery low and battery okay stays registered. Battery status events keep arriving after the user turns the feature off, and the receiver leaks for the life of the app. Stopping the alarm should also stop these status broadcasts from being handled.

Right now startBatteryInfoAlarm creates a BatteryStatusChangedReceiver in a local variable and registers it with an IntentFilter for power connected, power disconnected, battery low and battery okay. It does this only when the alarm is newly armed. Because the reference is local, stopBatteryInfoAlarm2 has no way to unregister it. That method cancels the alarm and the pending intent and clears the sync timestamps, but the receiver stays registered. I'll keep the reference in a private static field of AlarmScheduler. The methods take a context argument, so instance state would not survive between calls, which rules out an instance field. I still need to check which context the registration uses. The unregister goes through the application context, and it has to be the same context that registered the receiver or the call will fail.

In stopBatteryInfoAlarm2, inside the branch that runs when isBatteryInfoAlarmActive is true, I unregister only if the field is non-null and then set it back to null. That avoids an IllegalArgumentException after a process restart, when the alarm can still be active but nothing is registered. A test should start the alarm, stop it, and check that the receiver is unregistered and the field is null. A second stop, or a stop after the field is lost, should not throw.